The modifier parameter on RoomBoxRenderer is typed with the opaque name l94, so readers cannot tell what it is. Elsewhere the same value is being renamed to the readable Modifier type. This class should match, so that its field and constructor read clearly and stay consistent with the other call sites.

RoomBoxRenderer captures every argument so that invoke can call roomBox again with the same values. It stores the modifier in a public final field typed l94, and its constructor takes an l94 as well. Across the codebase l94 is being replaced by Modifier, as already done in AppHelpers (withBackground, giftAnimationBox, luckyTimesBanner), in ChatSendAction's constructor and cast, and in RoomGiftPanels' locals. If this class keeps l94, it either no longer compiles or uses a name that fails to match the rest.

The fix here is a type rename only, on the field and the constructor parameter. The constructor still ignores flags, and nothing else about the capture changes. I still need to check that invoke's call into roomBox takes a Modifier, and that every place that builds a RoomBoxRenderer passes one. No new behaviour needs a test. A compile of the module, plus any existing test that renders the room box, should confirm the captured modifier still reaches roomBox unchanged.